The weekly live and recorded (LuBo) course loaders are still identified by the old userProductId and product name values. The week-course requests and their cache entries should instead be keyed by the product id and order number, so each purchase loads and caches its own schedule.

Today `LiveCourseLoader` takes `(userProductId, productId, ...)` and passes those values straight into `LiveCourseCache` and `LiveCourseRemote`. The presenter actually feeds it `courseId` and `productName`, so the names already don't match what is sent. `getWeekLive` receives that pair, and the cache key is `"10"` plus the same pair, subject and dates. I want the whole chain to agree on `(productId, orderNo)`, so I'll rename the parameters in the loader, cache, remote and presenter together rather than adding a translation step in the presenter. `LuBoCourseLoader` gets the same treatment. In the cache I'll rename the `productId` field to `cacheKey`, because it is a composite key, not a product id.

The study-progress lookup in `withStudyProgress` still uses `userProductId`, so that parameter stays. Because the key inputs change, rows saved under the old key will probably just stop matching and be refetched. The API interface, the LuBo cache and remote classes, and any callers still need a look. A test should pin down that `productId` and `orderNo` reach `getWeekLive` in that order, and that the cache key is built from them.